The push and location consent requests in the settings repository no longer line up with the reworked request models. The registration and consent request types now use different property names, so the repository stops building. The settings screen also now treats the cached push token as possibly missing, and the repository functions will not accept that nullable value. The settings repository needs to follow the current request models and take nullable tokens and agreement flags, as the main-web repository already does. Otherwise the push and location consent toggles on the settings screen cannot be built or used.

The settings repository builds a PushRegistrationRequest with the named arguments deviceInfo = "AOS" and systemKindCd = "YBT". agreeAdPush sets adPushAgreeYn on a PushAgreeRequest, and agreeInfoPush sets infoPushAgreeYn. Every consent and location function takes its token, sequence and flag as non-null String. The request models have been reworked. Splash already sends infoAgreeYn = "Y", so the named arguments here point at properties that no longer exist and the file fails to compile. The settings activity's getOrCreatePushToken now returns String?, and its value flows into these functions, so the non-null signatures break the callers too.

The fix has two parts. In the registration request I rename the arguments to osType and appDiv and keep the "AOS" and "YBT" values. In the consent requests I rename them to adAgreeYn and infoAgreeYn. I also make pushSeq, pushToken and agreeYn nullable on agreeAdPush, agreeInfoPush, getPushAgree, setLocationAgree and getLocationAgree. That matches what MainWebRepository now declares for the same calls. I could instead force non-null at the call sites with !! or an empty-string fallback, but that would make this repository disagree with MainWebRepository. It would also hide a missing token behind a value that looks valid. Nullable parameters keep the two repositories consistent.

Edge cases follow from the nullable inputs. When pushSeq or pushToken is null, Uri.encode probably returns null rather than throwing, so the request goes out with a null sequence or token. I still need to confirm that the request model fields accept null, and decide whether the server should see that at all or whether callers should skip the call. A null agreeYn gives a request with no flag, which is what getPushAgree already sends on purpose. The ad and info functions must keep setting only their own flag and leave the other at its default, so one toggle does not overwrite the other.

Other code has to line up as well. The settings activity, the splash and main-web repositories, and any other code still using the old property names on the request models need a look. The response checks elsewhere now call isOk() as a function, which is a related model change. A test should build each request through the repository with a mocked API service. It should check that registration carries "AOS" and "YBT" in the renamed fields and that agreeAdPush fills only adAgreeYn. It should check that agreeInfoPush fills only infoAgreeYn and that getPushAgree sends no flag. Finally, it should check that a null token goes through without a crash and shows up in the request as null.